Callers of the shared alert-dialog helper use different argument names for the same things: button text, button actions and the icon. Each screen spells them differently. The helper should take one consistent set of names so every dialog call reads the same and is easier to maintain.

In AppThemeActivity, the theme-change confirmation calls showAlertDialog with positiveButtonText, positiveButtonAction, negativeButtonText, negativeButtonAction and iconResId. Other screens call the same helper with other spellings. The splash screen uses onPositiveButton, onNegativeButton and iconResource. The VOD player uses button1Text, button1Action, button2Text, button2Action and imageDrawable. I am settling on one set of names: positiveText, positiveAction, negativeText, negativeAction and icon. Every call site has to switch to it, including this one.

Here only the argument names change. The positive action still writes the chosen theme preference, exits the app and restarts the splash screen. The negative action still finishes the activity, and the warning icon stays the same. Named arguments make a missed call site fail to compile. Other callers of showAlertDialog probably still need a look. A check should confirm that pressing yes still applies the theme and restarts, and pressing no still closes the screen.